Several state names in the checkout flow say something other than what they mean. The view model's `loading` flag really controls whether the abort-confirmation dialog is visible, and the web-view error flags, banner and page-finished states carry confusing names too. Rename them so each reads as what it does, with no change in behaviour.

Today `CheckoutViewModel` exposes `mutableLoading` and `loading`. Yet `onBackPressed`, `onTryAgainClicked` and `ConfirmationDialog` use them only to show or hide the abort dialog. `renderScreen` even carries a comment warning that the loading indicator follows `hasPageFinished`, not this flag. The same confusion runs through the other code. The web-view clients get a `loading` state that they set to false in `onPageStarted` and set true on `ERROR_HOST_LOOKUP`, so it is really a load-failed flag. `CheckoutSheetContent` passes `isLoading` into `hasPageFinished` and `isError` into `hasLoaded`.

Renaming is cleaner than adding more explanatory comments. I'll rename the pair to `mutableShowDialog` and `showDialog`, keep the `Boolean.FALSE` default and the `asStateFlow` wrapping, and drop the warning comment now that the name speaks for itself. Every caller has to move with it: the activity and `CheckoutScreen`; both web-view clients, `CheckoutWebView`'s parameters, the sheet content and `showLoadingAfterDelay` get their own renames alongside. The back-press toggle logic stays as it is. A test should pin down that back press toggles `showDialog`, that cancel clears it, and that nothing else behaves differently.